The bulletin board postings presenter still calls the old core utility helpers: `getString2`, `ifNotEmpty`, `NetworkMonitor.getNetworkFlowable()` and the free-function form of `logBlEvent`. It also imports the postings view from its old `ui.views` location. The other presenters are moving to the shared helpers, so this one drifts out of step and probably stops building once the old helpers go.

Please bring this presenter onto the current helpers and view location. Behaviour must not change: the disclaimer, empty state, network indicator, restricted-access message and analytics events should all work exactly as they do today.

Today the presenter handles its own messaging with two old helpers. It shows the building's `postingDisclaimerText` through `ifNotEmpty`, falling back to `hideDisclaimer()`. It builds the empty-state title and description with `getString2`. It tells a restricted occupant about their access with `view.showError`, choosing read-only wording when `isResident` is true and staff wording otherwise. Every analytics call goes through `logBlEvent(getFirebaseAnalytics(), name, bundle)`, and network state comes from `NetworkMonitor.getNetworkFlowable()`. The sibling presenters are being moved to `R.string.x.getString()`, the `networkFlowable` property and `getFirebaseAnalytics().logBlEvent(...)`. This file needs the same treatment so the old helpers can be retired.

The import changes are mostly mechanical. `BulletinBoardPostingsView` is now imported from `com.welravia.mainapp.postings.view`, and `getString` replaces `getString2`. `ifNotEmpty` is no longer imported, and I need to check that the view interface really lives in that package now. The analytics calls become receiver-style on `getFirebaseAnalytics()`. Event names and bundles stay exactly as they are, including `BB_Category_Filter_Applied`, `BB_SubCat_Filter_Applied`, `BB_Post_Expanded` and the rest. A dashboard keyed on those names should see no difference.

For the disclaimer I drop `ifNotEmpty` and use the standard library: `takeIf { it.isNotEmpty() }?.let { view.showDisclaimer(it) } ?: view.hideDisclaimer()`. I considered `letIfNotEmpty`, which other presenters use, but it is meant for collections, and this is a String. The subtle point is the elvis fallback. It only fires when the whole chain is null: a null building, a null text or an empty string. That relies on `showDisclaimer` returning Unit and not null. Since the view method is probably a plain Unit function, `hideDisclaimer()` runs only in those three cases, as it does now.

The empty state keeps its logic. `showAddButton` still chooses between `empty_list_postings_description` and `empty_list_postings_description_add_disabled`. The chosen id is resolved with `.getString()` next to the title, and `ic_no_posts` stays the icon.

For restricted occupants the view call becomes `showMessage`, which matches the comments presenter's `viewState.showMessage`. The `isResident` branch stays exactly as it is: read-only wording for residents, staff wording for everyone else. I must not accidentally swap the two resources while rewriting the expression. I still need to confirm that `BulletinBoardPostingsView` declares `showMessage`, and check whether anything else still depends on its `showError` declaration. The network subscription keeps `observeOn(AndroidSchedulers.mainThread())` and still calls `view.updateNetworkState`. Only the way the flowable is obtained changes.

Tests should pin the behaviour that could slip. For the disclaimer:
- non-empty text shows it;
- an empty string hides it;
- a null building or null text hides it.

For the empty state, the description resource should follow `showAddButton`. For a restricted resident, the read-only string should go to `showMessage`; for a restricted non-resident, the staff string should; and an unrestricted occupant should reach `onAddAllowed`. Each click handler should log its exact event name and bundle before calling its view method. That covers comments, edit, delete, related link, email link and post expanded.